The test suites have three separate helpers for simulating a swipe-to-refresh gesture: one in the store tests, one in the home tests and one in the products tests. Each has its own signature and its own reflection code. Tests should instead share one way to pull the refresh layout up or down, so there is a single place to fix if the layout library's internals change.

Right now StoreTestBase has a `pull(Activity, direction)` that looks up `R.id.swipyrefreshlayout` and uses ReflectionHelpers to call the private `mListener`. HomeTestBase has a `pull_down(SwipyRefreshLayout)` that always pulls from TOP and uses plain java.lang.reflect. ProductsTestBase has a `pull(SwipyRefreshLayout, direction)` that does the same with a checked exception. I'll keep one `pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection)` in AppTestBase, which all three bases probably extend. It uses ReflectionHelpers, so callers don't need `throws Exception`.

I'm taking the layout rather than the Activity because the products version already takes a layout, and a layout is more general. StoreListTest then passes `wholesalers.findViewById(R.id.swipyrefreshlayout)` for the BOTTOM (next page) and TOP (reload) pulls. Because findViewById is generic, the casts go away. The Home tests switch from `pull_down` to `pull(..., TOP)`. The now-unused imports in each base class get dropped. Nothing new needs testing here: the existing paging and reload assertions should keep passing unchanged.